The call features tests cover transfer and similar actions, but nothing checks call park, call pull or parked-call retrieve. These features work by dialling feature access codes that the server configures, such as the park code. If the app stopped reading those codes, or the menu entries stopped dialling them, no test would fail. We want tests that turn the features on with known codes and then check the result. Parking from the in-call overflow, and pulling or retrieving from the dialer's overflow, should each place a new call to the matching code.

Today the test class signs in, places a call to Bob and drives the call screen's overflow for transfer. It reads the app's current call through the CallController's SipCallManager. Nothing exercises the park, pull or retrieve entries. Those entries probably only appear when the server reports call park as enabled and sends the feature access codes. So each test needs a server setup step that sets callPark to true and sets facCallPark, facCallParkRetrieve and facCallRetrieve to distinct values: *68, *88 and *11. Distinct codes mean a mix-up between the entries would show.

To check what was dialled, I need the remote user part of the engine's call. EngineCalls already wraps VoIPEngineClient.engineCall for the type check. I'll add a small helper beside it that returns the remote user name, or null when there is no call. That is more direct than scraping the call screen's text. For park, the entry lives in the in-call overflow behind "Accessibility moreoptions", shown as a dialog row "Btn call park value". Parking dials the code as a new call. So the wait must require that current() is no longer the original call and that its remote is "*68". Otherwise the original call to Bob could satisfy a loose check.

Pull and retrieve live in the dialer's overflow with no call up. They differ only in the label and the expected code, so one helper takes both. It opens main, shows the "call" tab, opens the overflow, waits for the text and clicks the row. Then it waits until a current call exists whose remote matches. The helper guards against a null current call before it reads the id. Each wait is bounded, and the waits for the menu entries carry screen dumps in their failure messages so a missing menu entry is easy to find.